The `createJob` helper on `PrinterOutType` no longer matches the current printer job model. It still uses old names such as `targetHost`, `printConfig`, `currentCreatorId`, `createdByEmployeeId`, `printedAt` and `isChecked`, which no longer fit `PrinterJob`, `SpoolingParam` and `PrinterSource`. The helper needs to build a fresh WAITING job again, matching the jobs the kitchen spoolers build, so that spooling keeps working.

Today `createJob` fills `PrinterJob` from the old property set. It reads `param.targetHost` and `param.printConfig`, and `source.currentCreatorId` and `currentCreatorName`. It writes fields like `createAt`, `objectToPrint`, `errorMessage`, `printedAt`, `createdByEmployeeId` and `isChecked`. The job model now uses `employeeId`/`employeeName`, `sourceDeviceUid`, `hostDeviceUid`/`hostDeviceAddress`, `type`, `config`, `createdDateTime`, `error`, `publish`, `isReprintAfterSuccessful`, `firstSuccessfulPrintDateTime` and `lastPrintedById`/`lastPrintedByName`. The inputs are now `param.host`, `param.config` and `source.employeeId`/`employeeName`. The kitchen label and cancel spoolers already build the same shape with the full positional constructor. They pass the source employee as both creator and owner, with id 0 and WAITING status.

I keep named arguments rather than copying the positional form, so the mapping is easy to read. The creator goes into both the employee fields and the last-printed-by fields. `firstSuccessfulPrintDateTime` and `error` start null, and `isReprintAfterSuccessful` starts false. When `param.host` is null, both host fields come out null through the safe call. The spoolers pass two values explicitly, a 0 and a trailing false, and I leave those to the constructor defaults. I still need to check that those defaults match. I also update the KDoc.

A test should pin down several things. The new job has jobId 0, WAITING status, null error and null first-success time, and the reprint flag is false. The employee and last-printed-by values both equal the source employee. The host fields are null when there is no host.